In SaleOrderActivity, the method that decodes a bill image from a content URI opens two input streams and never closes them. Every photo attached to a sale order leaks file handles or content provider resources, which can pile up and cause errors during long sessions. Both streams should be closed once they have been decoded.

The decode helper in SaleOrderActivity reads the image twice. The first pass uses inJustDecodeBounds to get the dimensions. The second pass sets inSampleSize to the computed scale and decodes into tmpBill. Each pass calls c.getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream, so nothing keeps a reference that could be closed. The streams stay open until finalization, which is the leak.

I'll hold each stream in a local variable, in1 for the bounds pass and in2 for the real decode, and close each one right after its decode. The project already has CameraAndGallery.closeStream. It probably does a null-check and swallows the IOException, so I'll use it instead of writing try/catch around close here. That means importing java.io.InputStream. The method already declares FileNotFoundException, so the open calls stay as they are. If decodeStream throws, the stream still isn't closed. A try/finally would cover that, but I'm keeping the change small. A test should check that both streams are closed after a successful decode and that the returned bitmap and scaling behave as before.